After a tourist submits an evaluation, the "my orders" screen behind it keeps showing that order with its "立即评价" (evaluate now) prompt until the list is refreshed by hand. The list should update by itself so the evaluated order no longer asks for an evaluation.

In setUp, the test opens "my orders" through MyOrderActivityTest.myOrders. It switches to the not-yet-evaluated tab, clicks "立即评价" on the 西溪湿地 row and ends up on the evaluate screen. The orders activity is only a local variable there, so the test can only check the evaluate screen and the OrderListFinishActivity it leads to. It cannot see whether the underlying list stays stale. The need is that screens already open get told when an order changes and reload themselves. Sibling tests want the same behaviour after payment, price edits, refunds and starting a trip.

Here I turn orders into a field and add one check at the end of the submit test: App.waitFor until App.texts(orders) no longer contains "立即评价". I wait for the text to disappear instead of checking a row count, because the reload is asynchronous. Matching the prompt text does not depend on how the rows are laid out. This is an assertion on user-visible behaviour, so the notification mechanism itself still needs to be built in the app code.